The dependency-injection module classes, this database module among them, refer to the Koin DI library and the Kotlin runtime through short, opaque type and method names. The application's own types, such as Context, Room and the repository classes, are named normally. Because of this the modules do not read as ordinary Koin setup, are hard to review, and probably do not build against the library as it is actually published. I want every module to use the library's real public names, with the same bindings, keys, lifetimes, database file name and schema migration as today.

The database module builds one shared module value when the class loads, and getModule returns it. Its definition lambda registers four singletons. The first is the Room database, built from a resolved Context under the file name "S7B2AInTouch-database" with the 1→2 ArticleIdMigration. The second is DatabaseMapperImpl, keyed by DatabaseMapper. The third is ArticleConverters, keyed by ConverterMarker. The fourth is LocalRepositoryImpl, keyed by ArticleDatabaseGateway, and it pulls in the database, UserStorage, DatabaseMapper and SchedulerProvider. All the wiring goes through names like c.e.a.b_2, org.koin.b.b.a_2, c.e.b.i.b and c.o.a, and it is unclear what they point to. The cache, config and app modules follow the same pattern.

Each of these names has to map to a real public type. The module holder and the provider lambdas are Function1. The receiver is ModuleDefinition, the context is KoinContext, and the provider argument is ParameterList. Registrations are BeanDefinition objects with a Kind, lookups are InstanceRequest objects, and the definition class extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull, class keys come from Reflection.getOrCreateKotlinClass, and the empty parameters come from ParameterListKt.emptyParameterDefinition(). The old module(...) call and the BeanDefinition constructor also carry extra trailing arguments (7, null and 140, null). These are probably synthetic default-argument plumbing, so I am dropping them and calling the public signatures with only their declared parameters. The nulls and false flags stay exactly where they are, so every explicit value matches today's behaviour.

I am sticking to a straight type-for-type mapping rather than rewriting the wiring in a more idiomatic style, for example with typed get helpers or a different module builder. A mechanical mapping keeps the change easy to review. It also guarantees the bindings stay identical: same keys, the same Single kind everywhere, the same empty name and the same null scope. And it matches what I am doing in the sibling modules, so all the modules keep one shape. The comments about key types, schema versions and the database file name stay accurate, so they remain as they are.

Some calls keep short accessor names: receiver$0.a() for the definition list, receiver$0.f().a().a(...) for resolution, and the provider methods named a. I am leaving those alone for now, but they still need a look. I must confirm that ModuleDefinition and the objects it returns really expose them under those names. If they do not, the build will fail at those call sites and not in the type declarations. The same goes for a() as the Function1 override, because under the standard interface the method is invoke, so the definition classes and providers probably need checking there too.

The edge cases come from the captured state. receiver$0 and migration01 must stay final because the anonymous providers capture them and run lazily, when a type is first resolved. The ArticleConverters binding has to stay keyed by ConverterMarker, and the gateway only by ArticleDatabaseGateway, or existing lookups will stop resolving. The migration's null check on database moves to the new helper, but the SQL it runs must stay the same. CacheModule, ConfigModule and AppModule need the same translation, and so does every other module that ModuleRegistry collects, so the registry still receives one consistent function type.

A test should start Koin with the full module list. It should then resolve ArticleDatabaseGateway, DatabaseMapper and ConverterMarker and check that each one returns the expected concrete class. Resolving any of them twice should return the same instance, which pins down the Single kind. A Room migration test should open a version-1 database, run the migration to version 2, and check that the articleId column exists and accepts null. Another check should confirm the database is still opened under "S7B2AInTouch-database", so existing on-device data is kept.